On the device tabs, each unit card decides whether the phone is online at the moment the card is built and keeps that answer. If a card is built while offline and the connection returns, tapping its switch still behaves as if there is no internet; only rebuilding the page helps. Separately, when the server refuses a switch request, the user should see the server's own message (for example "Controller not found") and the loading spinner should close, which probably does not happen reliably today. Both problems leave users stuck or misinformed while controlling pumps.

The existing offline test in DeviceTabsTest had to build a fresh RecyclerChildHorAdapter after dropping the network, and its comment says why: the card samples the connection when it is built, and only a new page build samples it again. So the switch handler relies on a connectivity answer captured earlier rather than asking at tap time. That is the root of the stale behaviour: a card built offline stays "offline" for as long as it lives, and likewise a card built online would not warn when the network has since gone away.

I want the toggle's click handler to check connectivity at the moment of the tap. The code also suggests another route, rebuilding or refreshing the adapter whenever connectivity changes, but that ties correctness to broadcast timing and still leaves a window where the cached value is wrong; a check at tap time is cheaper and cannot go stale. Once the card no longer caches the answer, the comment in the offline test is no longer accurate, so it goes, though the test itself should keep passing. For the server refusal path, the switch response handler needs to surface the message the server sends instead of a generic one, and the progress spinner has to be dismissed on that branch as well as on success and on network failure. I still need to look at how the handler parses a refused response to confirm where the message text lives.

The tests should pin down two things. First, build the adapter with no active network, restore the original NetworkInfo before layout, tap the toggle, and expect "Pump House switched ON". Second, make the backend lose the controller by changing its userDeviceId to 99, tap the switch, and expect "Controller not found" with spinnerShowing() false, which needs assertFalse imported.